On the map tab, when the user's position changes and they enter another class fence (for example "C-S1"), the loading dialog stays on screen after the fence list has reloaded. The dialog should close once loading finishes, so the map is usable again.

When a new fence is entered, the map reloads its minimum class fences into mMinClassFenceList, and GeofenceRegistry.classFenceList gets updated. The data arrives, so the loading itself works, but loadingDialog is probably left showing on this path. A likely cause is that a show is not matched by a dismiss, or a second load starts while one is already in flight. I still need to check the fragment's load and dismiss handling before I settle on the fix. I would rather fix that pairing than hide the dialog from the test side.

I'll extend the existing layer-toggling test in MapTabTest rather than write a new one, since that test already has the map in a loaded state. After the layer assertions, it calls fix(27.75, 117.95) and enter("C-S1"). It then settles until mMinClassFenceList holds two entries and the registry's first class fence has classId "S1". It runs later(1) so any pending dismiss can post, then asserts that loadingDialog is not showing. I use assertNotEquals(true, …) so the test also passes when the dialog was never created (null), not only when it exists and has been dismissed.